The view binding classes have meaningless numbered names like ConfirmDialogBinding5, CommentDialogBinding2 and ReaderBinding2, and they do not match the layouts they bind. Anyone reading a dialog has to open the binding class to find which layout it wraps. Each binding should be named after its layout, the way standard view binding names them, so the code explains itself.

In BookDetailDialog, the delete-confirmation branch inflates R.layout.dialog_comment_delete_confirm and binds it with ConfirmDialogBinding5. It then casts mBinding to that type to wire delete and cancel to DialogDismissClickListener with indices 0 and 1. The numbered name says nothing about the layout. Other bindings have the same problem: CommentDialogBinding2 wraps dialog_comment_list, and ReaderBinding2 is imported under an alias. I'll rename each class to the view-binding convention for its layout. DialogCommentDeleteConfirmBinding matches dialog_comment_delete_confirm. Adding a local alias instead would fix only one file and leave the misleading class names in place.

This is a pure rename. The binding keeps its constructor fields and bind lookups, and the same ids (cancel, delete, tips, tips_group) are still required. Runtime behavior stays the same, including the null-parent inflation and sizing in onStart. Every import, field type, cast and bind call across the project has to follow, and I still need to grep for any leftover references. A compile is the main check. After that, a quick run should confirm that delete and cancel still dismiss with their indices.